The suspend dispatcher for the wallet module is hard to follow because its names do not match what it does. The helper called for connecting actually builds import and derived drafts. The one called for drafts actually creates or opens the vault from a password. The one about account selection actually builds a new mnemonic draft from a word count. The doc comments repeat these wrong descriptions, which misleads anyone tracing a JavaScript call through the module. The names and comments should describe the real work, and runtime behaviour for every arity must stay exactly the same.

Right now `WalletSuspendLambda` dispatches on arity. Arities 0 and 1 go to `runConnect`, 2 and 3 go to `runDraft`, and anything else goes to `runAccount`. Each helper hands off to a block class on `Dispatchers.IO`. `runConnect` builds a `ConnectBlock` from a session and two strings. The KDoc on `ConnectBlock` says mode 0 makes an import draft of (kind, secret) and mode 1 makes a derived draft. `runDraft` takes a single string it calls `request` and builds a `RequestBlock`, which calls `vaultStore.create` or `vaultStore.open` and then `createSession`. `runAccount` reads `accountIndex` and builds an `AccountSelectBlock`, which calls `createMnemonicDraft` and `createDraft`.

The problem is the naming, not the logic. The block comments and the native calls already say what happens, but the helper names, parameter names and KDoc point elsewhere. The `runConnect` comment talks about an expected genesis hash and an ABI override, yet the values only pass through as the two draft strings. The `request` string is really the vault password. `accountIndex` is really the mnemonic word count, cast with `toByte()` for `createMnemonicDraft`. Anyone reading a stack trace or matching these paths to JavaScript calls is led astray.

I'll rename to match the real work. `runConnect` and `ConnectBlock` become `runDraft` and `DraftBlock`, with the strings named `first` and `second`. The constructor already names them that way, so only the locals change. The old `runDraft` and `RequestBlock` become `runVault` and `VaultBlock`, with the string named `password`. `runAccount` and `AccountSelectBlock` become `runMnemonicDraft` and `MnemonicDraftBlock`, with `wordCount` in place of `accountIndex`. The KDoc moves with the names. `runDraft` describes an import's kind and secret or a derivation's strings. `runVault` describes `args[0]` as the password, and the mnemonic block's doc speaks of `wordCount` words. I'm not choosing more generic names, nor merging the helpers into one parameterised function. Keeping one name per kind of work is what makes the code searchable, and merging would change structure when all I want is readability.

Swapping `runDraft` from one meaning to another is the step I have to get right. I'll rename the existing `runDraft` to `runVault` first, then rename `runConnect` to `runDraft`. The `when` branches must still send 0 and 1 to the draft path and 2 and 3 to the vault path, so each arity reaches the same block with the same mode as before. The argument casts stay in the same positions and keep the same types, so a wrong type still throws `ClassCastException` before any operation begins. The `1..255` range check is untouched: it still runs before any IO work, and 0 and 256 still fail with `InvalidInputException("invalid_input", null)`. `beginOperation`, `ensureOpen` and the `completed` handling stay as they are.

These are internal classes, so other references in the project probably need updating too, and that still needs a look. The comment above the `when` still says arities 0 and 1 "connect" and 2 and 3 "draft". That no longer matches the new helper names, so it needs a look as well. The test file's header comment also gets a small wording cleanup.

Tests should pin down that behaviour is unchanged through the public call path. Arities 0 and 1 should still produce import and derived drafts. Arities 2 and 3 should still create and then open a vault from the password. A word count of 0 or 256 should still be rejected before any native call, and a valid word count should still yield a mnemonic draft. A non-string argument should still fail with a cast error before an operation starts.